The shared preferences helper that the whole app uses for stored data has unclear names. Its object and its read, write and delete methods have names that say nothing about what they do. Call sites such as the active-case lookup, the default-alarm setup and the session reset are hard to read and review. One screen already imports the object under a friendlier local alias, so the naming is also inconsistent across files. The helper's object and methods should have plain, descriptive names that every caller uses. Stored keys and behaviour must stay exactly as they are.

Today this file reaches stored state through an object imported from com.peel.prefs as vvb. It uses three methods on it. vvi<T>(key) reads a value. vvs(key, value) writes one. vvw(key) deletes one. getPatientCaseNumber reads the ACTIVE_CASE object and the CASE_NUMBER string. createDefaultAlarms writes the fresh LocalAlarms under LOCAL_ALARMS. The country lookup reads COUNTRY_CODE before falling back to SIM, network and locale. The reset routine deletes ten keys in a row, from ACTIVE_CASE through LOCAL_ALARMS. Nothing in that logic is wrong. The problem is that none of the names tells a reader which call reads, which writes and which deletes. A KDoc comment on createDefaultAlarms even has to spell out "vvb.vvs" to explain what it does.

The fix is to give the helper meaningful names. The object becomes SharedPrefs, with get, put and remove as the read, write and delete operations. Every call site in this file changes accordingly, and the KDoc comment is reworded so it names the new calls. The call shapes stay the same. The generic read still takes a type argument, for example SharedPrefs.get<String>(AppKeys.COUNTRY_CODE). Writes still take a key and a value, and removes still take just a key.

I could also copy what EcgRenderingScreen already does, which imports vvb under the alias Prefs. I'm not choosing that because an alias only covers the object name. The methods would still read as Prefs.vvi and Prefs.vvs, and every file would have to pick its own alias. Renaming in the prefs package itself means one name everywhere. That EcgRenderingScreen alias also goes away, and its Prefs.vvi and Prefs.vvs calls become SharedPrefs.get and SharedPrefs.put.

Other files have to move at the same time, or the build breaks. HomeScreenViewModel uses all three operations around ACTIVE_CASE, CASE_NUMBER, RECENT_PAST_CASE, DEVICE_HW_INFO and DEVICES_LIST. DeviceUtils reads DEVICES_LIST in several getters, and there are probably more callers beyond those. I will search the project for every remaining import of com.peel.prefs.vvb and every call to vvi, vvs or vvw on it. Other oddly named calls in those files, such as Timber.vvu and vva.vva_2, are separate helpers and stay out of scope here. Mixing them in would make this rename harder to review.

The edge cases are about keeping behaviour identical. Type inference on the generic read has to work the same way. In EcgRenderingScreen the type comes from the declared variable, as in val activeCase: CaseInititaliseResponse? = SharedPrefs.get(AppKeys.ACTIVE_CASE). In DeviceUtils it is read as Any and then cast to ArrayList<Device>?. Both forms still need to compile and return the same objects. The key constants in AppKeys must not change, because data already stored on devices is looked up by those keys. A missing key must still come back as null, since getPatientCaseNumber's fallback and the country lookup's Elvis chain both depend on that. I also leave the reset order alone: clearing AlertManager.alertedVitals and sending the ResetData event, then the ten removes, then deleting the ECG rows and setting hsi to -1.

Tests should pin down that behaviour, not the names. A value written with put should come back from get under the same key, and remove should make get return null. createDefaultAlarms should leave the returned LocalAlarms stored under LOCAL_ALARMS. getPatientCaseNumber should return the active case's number when one is stored, and fall back to CASE_NUMBER when it isn't. After the reset routine runs, every one of the ten keys it clears should read as null.